The balance request, like the other request classes, parses responses through a JSON library whose class and method names (j, aa, a) say nothing about what they are. Its parse hook is named loadCache in some classes and handleResponse in others, and the callback is registered with setCallback. I want these classes to use the standard Gson types and one consistent hook and setter name, so the request code is readable and uniform.

Right now AccountBalanceRequest overrides loadCache. That method just delegates to saveCache. saveCache creates a j, calls a(obj.toString(), AccountBalance.class), and returns null when aa is thrown; the doc says applyBalance ignores that null. loadBalance calls setCallback, then builds the signed body. Other request classes do the same job but name the override handleResponse, so the meaning of the hook depends on which file you read. The plan is to switch to Gson and fromJson and catch JsonSyntaxException. The shared hook on CachedResponseHandler and its sibling handlers becomes parseResponse, and the setter becomes setListener.

I'm keeping saveCache and its null-on-failure behaviour rather than restructuring it. The goal is naming, and callers already rely on a null result. Because the override carries @Override, it has to follow the base class rename or the build breaks. That means every subclass of the base handlers, including ones I haven't touched yet, still needs a look. I also need to confirm that aa really corresponds to JsonSyntaxException, so the set of swallowed failures stays the same. I'll update the doc comment too. A test should pin down three things: valid JSON maps to AccountBalance, malformed JSON yields null, and the registered listener receives the parsed result.